The rescue tracker tests start RescueTrackerActivity directly, with a bare launch and no intent. Real users never arrive that way: they open the tracker from the "rescue tracker" entry in the home screen's navigation drawer. Because of this, the tests do not cover the intent the drawer actually builds, or whether that entry launches the tracker at all. A regression in the drawer wiring or its intent extras would slip through. The polling tests should reach the tracker through the same drawer entry a user taps, so the real navigation path is covered end to end.

Right now openTrackerAndStartPolling builds RescueTrackerActivity with Robolectric.buildActivity and no intent. It then awaits the next started service and checks that the polling intent carries the current requestId and the rescue session id from AppPreferenceHelper. Everything after the launch is fine. The gap is the launch itself. The test never exercises the drawer in SelectServiceActivity, so whatever intent that menu row produces is never checked against the tracker's expectations.

My plan is to set up SelectServiceActivity first and idle the main looper so the drawer RecyclerView (R.id.navigation) has bound its rows. Then I find the row whose title matches the sliding_menu_rescue_tracker string and click its row view. I'll take the intent that click started from the application shadow and build the tracker with that intent.

I'd rather look the row up by title through ActivityAdapter's list than hardcode a position. The drawer's contents may change, and a fixed index would quietly click the wrong row. The loop walks items until the title matches. If the entry ever disappears, it runs off the end with an index error rather than a clear assertion, but that still fails loudly.

The view holder comes from findViewHolderForAdapterPosition. That only works if the row is laid out, so idling the looper after setup matters. I'm assuming the tracker row sits near enough the top to be bound in Robolectric's default viewport. That is probably true, but if the drawer grows I'd have to scroll to it first. I'm also assuming ActivityAdapter exposes getActivityListItems and ViewHolder.rlView to the test, which still needs a check. The click handler probably calls startActivity on the home activity. Reading getNextStartedActivity from the app's shadow should pick it up, since Robolectric records started activities at the application level. If it comes back null, the tracker would build with a null intent and the failure would be confusing, so asserting it is non-null first may be worth adding.

No other code should need to change. The existing assertions on the polling service's requestId and sessionId stay as they are. They now also confirm that a tracker opened from the drawer starts polling with the right extras.